The cover colour-card test confirms the preview dialog by tapping a button found through its resource id. That does not show that the user sees a "确认调用" button, or that the button is big enough for a finger. The test should tap the button the way a user would, by its visible label, and it should check that the button is at least 48dp tall.

Today CoverColorCardTest searches, taps the "星空蓝" row, and then calls AccountScreens.tap on ShadowDialog.getLatestDialog().findViewById(R.id.btnContinue). That reaches the button by its id. It would still pass if the button's label were wrong, if the button were hidden, or if it were too small to hit with a finger. The test then checks that the screen finishes with RESULT_OK. I want the test to tap the button the way a user finds it. So I take the dialog's window decorView and look for the text "确认调用" with AccountScreens.shown. I assert that the view's height is at least 48 times the display density, which is 48dp in pixels. Then I tap it with tapShown.

I would rather do this than keep the id lookup and add a separate text check. If the lookup goes through the visible label, a renamed or hidden button fails the test for the right reason. The RESULT_OK check after the tap stays the same. ColorPanelListBottomSheetFragmentTest has the same kind of preview dialog with its "继续" button, so it gets the same treatment. Each file needs to import assertTrue.